Several places still fall back to a project-specific `EmptySets.EMPTY` constant whenever they need an empty set. This happens in the cache row binder when a comma-separated text column is blank, in the suspend worker when no current values exist for a key, and in the view-model and action-dispatcher code paths. We want every one of these fallbacks to use the Kotlin standard library's shared empty set. That gives the codebase one representation of "no elements" and stops it leaning on a duplicate helper. Behaviour for blank, null and non-blank input should otherwise stay the same.

In `CacheRowBinder`, every variant that reads `text28` follows the same pattern. If the column is null, the block is skipped. If it is blank according to `StringUtils.isBlank`, `parsed` becomes `EmptySets.EMPTY`. Otherwise the text is split on "," with a limit of 6 and converted into an `ArrayList` sized by `CollectionUtils.sizeOrDefault(parts, 10)`. This pattern repeats in eight places: six at the top level and two nested one level deeper. The same constant also appears in `SuspendWorker` (the fallback for `currentValues`), in `ViewModelLambda` (the initial `matched` set) and in `ActionDispatcher3` (the `previous == null` branch feeding `ListMerger.union`).

The need is consistency. The rest of the code works with Kotlin collections, and the standard library already provides a read-only empty-set singleton through `SetsKt.emptySet()`. Keeping a parallel constant means two distinct "empty" objects can circulate. Code that later compares by identity, or that assumes a particular read-only implementation, could then behave differently depending on which path produced the set. Routing everything through the library function removes that ambiguity. It probably also lets `EmptySets` be retired, but I still need to check whether anything else references it before touching that class.

I considered two other options. One is allocating a fresh `LinkedHashSet`, but that adds an allocation on every blank row and hands out a mutable set where none was handed out before. The other is `java.util.Collections.emptySet()`, but that would introduce yet another empty-set type alongside the Kotlin collections used throughout. `SetsKt.emptySet()` matches the library the surrounding code already builds on. It returns a generic `Set`, so assigning it to the raw `Set` locals compiles without casts, including inside the ternaries in `SuspendWorker` and `ActionDispatcher3`.

On edge cases: null `text28` never reaches this branch, so nothing changes there. Whitespace-only text still counts as blank and still yields an empty set. Downstream code must not mutate `parsed`, `currentValues` or `matched` when they are empty. I am assuming `EmptySets.EMPTY` was equally unmodifiable, but that deserves a quick look. If anything did add to it, the Kotlin empty set will throw. In `ViewModelLambda`, the zero-key case keeps `matched` empty, and any reassignment in the other branches proceeds as before.

Each touched file needs an `import kotlin.collections.SetsKt`. Since replacements are also happening in files I'm not currently editing, I will search the whole project for remaining `EmptySets.EMPTY` references so that none are left behind.

Tests should pin down a few things. In the binder, a blank `text28` should produce a set that is empty and equal to `SetsKt.emptySet()`, a null value should leave the target untouched, and a non-blank value should split exactly as before. For the worker, a missing key should produce an empty `currentValues` and no survivors. For the dispatcher, when `previous` is null, the invalidated subscriptions should be exactly the new `set2`.